The weapon and tool mod elements, such as the bone sword, store their registered Item in a static field named `block`. The name is misleading: readers expect a Block there. The field should carry a name that says it holds an item, consistently across these elements.

MCreatorBoneSword declares a static final Item annotated with @GameRegistry.ObjectHolder("ores_n_bricks:bonesword"). Forge fills it in once the item is registered, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The problem is the field name. It is called `block` even though its type is Item, and that is misleading wherever code refers to MCreatorBoneSword.block. I'll rename it to `item`. The ObjectHolder key, the model resource location and the element id 89 all stay as they are. Only the identifier changes, so nothing changes at runtime.

Other elements have the same mismatch: the mace, the platinum axe, the aquamarine sword and pickaxe, and the crystal pickaxe. I'll rename those in the same pass so the convention stays uniform. Any outside references, such as creative tab icons, recipes or procedures that read `.block` on these classes, probably exist and need a search, or the build breaks. No behaviour test is needed. A compile check is enough, along with confirming in game that the sword still shows its inventory model.